Several generated view-binding classes, including the one for the search recommendation list's ViewHolder, look up their views through a `ViewFinder` helper. That helper is imported from packages that do not even agree with each other (`binding` in some files, `binder` in others). These classes should rely on Butter Knife's own lookup helper so they build cleanly against the library they already implement `Unbinder` from.

Right now `SearchRecommendAdapter$ViewHolder_ViewBinding` fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The import is `binding.ViewFinder`, while some sibling binding classes import `binder.ViewFinder`. At least one of those packages probably doesn't resolve, and neither belongs to Butter Knife, even though these classes already import `butterknife.Unbinder`. The cleanest fix is to point every such call at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I prefer this to reconciling the two `ViewFinder` packages or adding a shim class. The library helper is the one these bindings are meant to call, and swapping it in leaves every id, description string and type argument exactly as it is.

The behaviour I want to keep is a required, type-checked lookup. A missing id or a view of the wrong class should fail loudly and name the field. I still need to confirm that `Utils` reports these the way the callers expect. The same swap is needed in every other `_ViewBinding` class, such as the CollectStrategyMyGame, HomeHeadRecGame, HomeNewGame and HomeNewServer holders, so I'll search the project for any remaining `ViewFinder` imports. A test should inflate the item layout and bind it, check that all four fields are non-null and of the declared types, and check that a layout missing one id fails with the field name in the message.